The video screen's custom menu actions go through a separate fragment method, `handleMenuActions`, rather than the fragment's standard menu-selection entry point. That leaves two paths for the same menu items that can drift apart. Column count, settings, sort, secure albums, favorites and recycle bin should all behave exactly as if picked from the regular options menu.

Today `MenuItemClickAction` maps numeric `menuItemId` values to toolbar resource ids and passes them to `VideoFragment.handleMenuActions`. This covers 0 and 1 for column count and settings, and 5 through 8 for sort by, secure albums, favorites and recycle bin. The other indices do their own work in this class. The fragment is probably moving its menu handling onto `onMenuItemSelected`, likely as part of the `MenuProvider` style API, with `handleMenuActions` being renamed or folded into it. So these call sites need to target `onMenuItemSelected` with the same `R.id` values. I'd rather have one dispatch point in the fragment than keep a wrapper, so the custom menu and the system menu can't diverge.

The change on the fragment side still needs a look. `onMenuItemSelected` must be public, must accept a resource id here, or an adapted argument, and its Boolean return can be ignored. Other callers of `handleMenuActions` elsewhere need the same update. A test should check that each mapped index triggers the matching fragment action, and that the indices handled directly in this class still do their own work.